When a user changes the grade on an evaluation screen, the earlier label choices for that label are cleared. The chips in the shared label area still look selected, though, so the screen disagrees with the actual state. After a grade change, those chips should appear unselected.

When the grade changes, the code calls label.clearSelectedLabelItem() and rebuilds the per-row chips. The chips in labelLayout write into the same label objects, because their click listener calls toggleLabelChoice with that label. Nothing resets their selected view state, so they stay highlighted after the data has been cleared. The next tap probably toggles against stale visuals.

There is no stored link from each chip to the label it serves, so I set the label as the chip's tag when I create it. After clearing, I loop over labelLayout's children and call setSelected(false) on any child whose tag is that same label. I compare by reference, which means only chips of the affected label reset and other labels' chips keep their state. I have not checked whether any other children of labelLayout use tags, so that needs a look. A test should select a shared chip, change the grade, and confirm that chip is unselected while a chip of a different label stays selected.